The network payment data source uses method names that don't match the calls they make. One is called "confirm" but it updates an existing payment method. Another is called "setup" but it adds a new one. The names should say what the operations actually do, so callers and implementers of the data-source interface aren't misled.

In PaymentNetworkDataSource, `confirmPaymentMethod` wraps `service.updatePaymentMethod(paymentMethodId, body)` in `safeExecute` and maps the outcome to a `Status`. `setupPaymentMethod` wraps `service.addPaymentMethod(body)` and returns a `Result<PaymentMethodSetupResponse>`. A success with no body is treated as a Failure, because callers need the setup response to continue. The data-source interface already declares `updatePaymentMethod(paymentMethodId, requestBody)`, so these overrides should carry the interface names, `updatePaymentMethod` and `addPaymentMethod`. That matches the service calls and sits apart from `confirmPayment`, which is a different booking operation.

This is a rename only. The bodies, the return types and the empty-body-as-Failure rule stay as they are. The interface is also changing `confirmPayment` to return `Result<Unit?>`. That is a separate change, but this class probably needs its override adjusted to match. Callers, fakes and mocks that use the old names still need a look and an update. A test should check that `updatePaymentMethod` still maps the service result to the same `Status`, and that `addPaymentMethod` still reports a bodiless success as a Failure.